Background work is handed off through numbered entry points like SampleQueue.post3, SampleQueue.postDelayed3 and AdasEngine.post2. The numeric suffixes say nothing to readers or callers about what the methods do. Callers should use plain names (post, postDelayed) with unchanged behaviour, so the code reads clearly and is easier to maintain.

Today the RideCamera method that posts deleteFirmwareFile checks its arguments on the caller's thread. It throws if firmwareVersion is empty and then posts the actual deletion through SampleQueue.post3. The comment above the call names post3 as well. Many other call sites use the same entry point: flip, DvrRequestReceiver, DiagnosticsRecorder, SdkInstance.initState, LocalCamera, SmartCameraImpl and FirmwareManager. DataSyncStatusManager uses postDelayed3 and SmartCamApiServer uses AdasEngine.post2. The suffixes are unclear and carry no meaning, so I am switching every caller to post, postDelayed and AdasEngine.post.

This is a pure rename at the call sites. The validation order, the lambda bodies and the delay values stay the same. I also update the comment so it doesn't point at a name that no longer exists. The queue classes need matching plain-named methods, and I still need to check that nothing else refers to the old names. The compiler will catch any leftovers. A test should confirm that the RideCamera method that posts deleteFirmwareFile still throws on an empty version without posting anything, and that a valid version causes the deletion to run on the queue.